The garrison status card in ClanScreen copies `garrisonTroops` and `garrisonCapacity` into the local aliases `garrison` and `gCap`. These aliases do nothing except give the same values a second name, so readers have to map them back to the parameters, and the comments that mention the aliases drift from the real names. I want the card to use the parameters directly. The text, colours and housing-space total must stay exactly as they are now.

Right now the card assigns `garrisonTroops` to `garrison` and `garrisonCapacity` to `gCap`. It then loops over `garrison`, adding `housingSpace * count` into `gUsed`. The header prints "$gUsed / $gCap Housing". The second line shows the "Garrison empty" message when `garrison.isEmpty()` and otherwise joins the slots with commas. The aliases are plain `val` copies with no transformation, so they carry no meaning of their own. They only add indirection, and the comments nearby describe the logic through `gCap` and `garrison.isEmpty()` rather than the real parameters. Other screens are being tidied the same way, for example the `configPoints` alias for `seasonPoints` in the missions screen.

I'll delete both aliases and reference `garrisonTroops` and `garrisonCapacity` directly in the loop, the header text, the empty check and the `joinToString`. The comments get updated to name the parameters so they stay accurate. I'm keeping `gUsed` because it holds a real computed sum, and renaming it would widen the change for no gain. Behaviour should be identical. The colours still switch on `gUsed > 0` and the empty text still switches on the list being empty. That means a garrison whose slots all have zero count still lists those slots with muted colours, and the total can still exceed capacity.

A UI test should check four cases: an empty list shows the empty message with a muted colour, mixed slots produce the correct housing sum such as 17 for the example in the comment, the header interpolates the capacity value, and zero-count slots are listed but stay muted.